RemoteConfigService builds its error and status messages through two helper classes with unclear names, `c_2` and `a_2`, imported from an `android.support.v4.media` package. They have nothing to do with media. This makes the failure paths of `loadAllRemoteConfigs` and `saveRemoteConig` hard to read. It also ties a networking service to an unrelated package for simple text building. Other services and UI classes use the same helpers. The service should build these messages with plain standard-library string handling. The text that reaches callbacks and logs must stay exactly the same.

Today every failure branch in RemoteConfigService routes text through `c_2.a(...)` or `a_2.a(...)`. When an exception is thrown while handling a response, or when `failed(Throwable)` fires, the code passes `c_2.a("failed,msg=")` to `ExceptionMessages.appendExceptionMessage` and, except in the `saveRemoteConig` exception path, a log prefix to `ExceptionLogger.logException` or `ThrowableLogger.logThrowable`. When the status code is not a success, it sets `callbackData.message` to `a_2.a("failed,statusCode=", statusCode)`. Elsewhere, `c_2.a(...)` is assigned straight to a `StringBuilder` and chained with `.append`. So it probably just wraps a string in a new builder. `a_2.a` looks like it joins a prefix and a number into a String, because its result goes into `message`.

The need is about clarity and dependencies, not a behaviour fault. The helper names say nothing, and they sit in a media support package that a REST service has no reason to import. I'll use `new StringBuilder("...")` wherever a builder is expected. That keeps the argument types that the loggers and `appendExceptionMessage` already accept, so those signatures don't have to change. I'll use plain concatenation, `"failed,statusCode=" + statusCode`, where a String is wanted. I could convert the logger parameters to take Strings. But that would widen the change into those classes and every other caller, and a builder matches what the helpers appear to return.

The risk is a helper that does more than it seems, such as pre-sizing the buffer, adding a separator, or formatting the int oddly. Before switching, I still need to check the bodies of `c_2.a` and `a_2.a`. If either adds anything beyond the literal text, the replacement would change the messages. The `statusCode` variable's type also matters for how concatenation renders it. It is probably an int, which prints the same way. With the helpers gone, the two imports are dropped. The same swap is wanted in the other services and UI classes that call `c_2.a` or `a_2.a`, such as RedeemCodeService, LeaderboardScreen, TapCardPanel and the `toString` methods of the entry definitions. Once nothing references the helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the exact `callbackData.message` for each branch. For a non-success status it should be `"failed,statusCode="` followed by the code. In the exception and `failed` paths it should be whatever `appendExceptionMessage` produces from the `"failed,msg="` prefix. The test should also check that the callback is still invoked when it is non-null and skipped when it is null, and that both `loadAllRemoteConfigs` and `saveRemoteConig` behave alike.